Opening my work points from the home screen ignores which member is selected, so the work points screen never receives the member it should show. Separately, the home screen stays subscribed to events after it is closed. Both should be fixed so the right member's points show and closed screens stop receiving events.

In the click handler for the work points entry, MyHomeAty builds a Bundle and puts currentMemberId under the key "memberId". It then calls ActivityUtils.startActivity with only the activity and MyWorkPointsAty.class, so the bundle is never passed. MyWorkPointsAty therefore probably falls back to a default member or shows nothing useful. The fix is to use the overload of startActivity that takes the bundle, which the utility probably already has since it is called elsewhere with extras. Whatever guard comes just before building the bundle stays as it is. I still need to check that MyWorkPointsAty reads "memberId" by exactly that key.

The activity also handles an event that can close the drawer, so it is registered with EventBus somewhere. Yet it has no onDestroy that unregisters. A destroyed activity would keep receiving events and stay in memory. I add onDestroy and unregister before calling super. I still need to confirm that registration happens on every path. If it does not, unregister could be called for an object that was never registered, so a guard using isRegistered may be worth having. A test should check that the work points screen gets the chosen memberId, and that events are no longer delivered after the activity is destroyed.